The coroutine action class does not build. Throughout it, generic types such as the callback types `uk.a_2` and `uk.c_2`, the state holder `a1_2`, the pair type `j_2` and `y2_2` are named without any type arguments, in casts, in the kind-11 constructor signature and in the dispatch on `kind`. Kotlin rejects that, so the module fails and the sibling lambda classes and UI helpers fail the same way. I want these references written in a form the compiler accepts, with every kind behaving exactly as it does now, so the build succeeds again.

This class keeps its captures in untyped fields (`first`, `second`, `value`) and recovers them by casting, with the cast chosen by `kind`. The copy method `o` rebuilds an action for each kind, the invoke entry point casts `p1` before delegating, and `r` runs the body. Almost every one of those casts names a generic type bare: `second as uk.a_2?` for the event collectors in kinds 0, 1, 2, 16 and the fallback 18; `uk.c_2` for the callbacks in kinds 4, 7 and 10; `a1_2` for the state holders in kinds 11, 13 and 15; `j_2` for the pair in kinds 9 and 13; `y2_2` in kind 3. The kind-11 constructor also declares its parameters as a bare `uk.a_2?` and `a1_2?`.

Kotlin has no raw types, so each of these is a compile error asking for type arguments. That is the whole problem. Nothing about the logic is wrong; the code just cannot build.

The fix I want is star projection everywhere: `uk.a_2<*>`, `uk.c_2<*, *>`, `a1_2<*>`, `j_2<*, *>`, `y2_2<*>`. I considered giving real type arguments instead, such as a `Boolean` state for kind 11's expanded flag or an `AudioTrack?` supplier for its callback. But the fields are `Any?`, so any concrete argument would be an unchecked cast, which adds warnings and claims more than the code verifies. A star projection leaves the runtime check just as it is now, class only, and keeps the explicit casts that already follow. Kind 11 still casts the result of `invoke()` to `AudioTrack?`, and kind 13 still casts the holder's `value` to a nullable pair. The arity of each star list has to match the type's declaration, so I will check each declaration and not guess from usage. Nullability stays as written: casts that end in `?` keep it, and the non-null ones in `r` stay non-null.

I need to watch a few spots. Reading through a star projection gives back `Any?`, which is fine for the `.value` reads and for the supplier invocation. But kind 10 calls `invoke` on the `uk.c_2` with an argument, and kind 15 assigns `null` to `(second as a1_2<*>).value`. If those type parameters are contravariant or invariant, a star projection may not accept the argument or the assignment. I will compile and check those two paths in particular and not assume they pass. The kind-11 constructor keeps its crosswise layout: callback in `second`, expanded in `value`, progress in `first`. Its copy in `o` must pass arguments in the same order, and only the parameter types change.

The same bare references appear in the other lambda classes and composable helpers. These include the captured `a1_2` state and `uk.c_2`/`uk.a_2` callbacks in the list and selection lambdas, the supertypes they implement, and the `uk.e_2`/`uk.f_2` content parameters and state casts in the string utilities. They get the same treatment, or the build keeps failing elsewhere. `CallbackAction` is built here with a star-projected `uk.a_2<*>?`, so I need to confirm its constructor accepts that.

For tests, the main check is that the module compiles. After that I want behaviour pinned down exactly as it is now. For kind 11, a copy made through `o` must keep the callback, the expanded state and the progress in the same fields, and progress should update only while the expanded value is false, falling back to 0.0f when there is no track. For kind 13, nothing should happen when the pending request is null. For kind 15, only the `Hidden` sheet state should clear the pending value and the sheet flag. For kind 9, the pair cast should still pick the file source when its first component is true.